The user profile screen's main fragment no longer builds against the current shapes of its view model and view helpers. Its loading and self-user state are reached with calls that no longer match, and the tab and toolbar helpers are used in a form that no longer resolves. The fragment is also internal, so code outside the module cannot reference it. Its tab, refresh and toolbar state is private, so tests cannot check it. I want the fragment to compile, to be reachable as a public class, and to have that state visible to tests in the module.

Right now `UserProfileFragment` is declared internal, and almost everything it holds is private: `activeTab`, `pagerAdapter`, the swipe refresh layout, the following tab, and the toolbar image and name. `updateActiveTab` is private too. In `onViewCreated`-style observation it calls `combineWith(isLoading(), hasLoaded)` and `isSelf()` inside a scope on the view model, and it hands the combined result to a `UserProfileSwitchObserver` constructed with the fragment and an index of 0. For the tabs and the collapsing toolbar it relies on extension-style calls brought into scope with `with(ViewBindingUtils)` and `with(ViewUtils)`.

Those call shapes are what break. The view model probably exposes `isLoading` and `isSelf` as properties now, not functions. The `combineWith` helper from the userprofile utils is used as an extension on a LiveData elsewhere, for example in `UserActivityStreamFragment`. `setIsActiveTab`, `displayViewWithAnimation` and `hideViewWithAnimation` are probably plain functions on their objects that take the view as the first argument. So I switch to `isLoading.combineWith(hasLoaded)`, to `isSelf.observe(...)`, and to explicit calls such as `ViewBindingUtils.setIsActiveTab(view, flag)` and `ViewUtils.displayViewWithAnimation(view, 300)`. The `with(ViewBindingUtils)` block around the tab calls becomes redundant once the calls are fully qualified. It does no harm, so I leave it alone to keep the edit small.

For the loading spinner I considered keeping `UserProfileSwitchObserver`. Its only job here is to set `userProfileSwipeRefreshLayout.isRefreshing`, though, and that is easier to read as an inline lambda. `UserActivityStreamFragment` makes the same move, replacing `MultiModeObserver` with a lambda. The lambda still needs the refresh layout. `UserProfileFollowingTabObserver` and `UserProfileAuthorObserver` stay as separate classes and still receive the fragment. Because of that, I widen the fields they and the tests need from private to internal instead of making them public. The class itself becomes public so it can be referenced outside the module. `updateActiveTab`, `activeTab` and `pagerAdapter` become internal so the tab logic can be driven and checked. Fields nothing outside the class needs, such as the view pager, the app bar and the toolbar content view, stay private.

Several edge cases matter. The combined predicate is `isLoading == true && hasLoaded != true`, so a null loading value counts as not loading, and a null `hasLoaded` before the first result still lets the spinner show. The result is a non-null Boolean, so the lambda can assign it directly. In the toolbar offset handler the thresholds are unchanged. Content shows at `alpha >= 0.8f` when hidden and hides at `alpha <= 0.8f` when shown, with the 300 duration. The `toolbarContentShown` flag still keeps it to one toggle per crossing, even exactly at 0.8.

Other things have to change alongside this. `FollowUsersListFragment` and `UserActivityStreamFragment` need the same kind of visibility and call-shape adjustments, and `ViewUtils` needs the helpers these call sites expect. I still need to check that nothing else calls `UserProfileSwitchObserver` before it is treated as unused. I also need to check that nothing now referencing the public fragment trips over internal parameter types.

A test should pin down four things. First, `updateActiveTab` sets `activeTab` and marks exactly one of the two tabs active. Second, the refresh spinner is on only while loading is true and `hasLoaded` is not true. Third, the toolbar content shows once when the offset first reaches 0.8 and hides once on the way back. Fourth, the following tab observer still reacts to `isSelf`.